The Game scene and the other scenes are full of bare integers. `close(3)` and `close(4)` pick the next scene, and results such as 1 and 2 from `swipeController.touch` mean a press or a release. Nobody can tell what these mean without digging through the scene manager or the swipe code. I want these call sites to say what they mean, so that transitions and touch handling can be read and changed without mistakes.

Right now the touch handler in Game compares `swipeController.touch(e)` against 1 to start a jump and against 2 to end it. When the run ends, it calls `close(4)` if a hero was unlocked and `close(3)` otherwise. The other scenes do the same thing with `close(1)`, `close(6)`, `close(8)` and `close(9)`, and with `MainControls` button ids such as 2, 3 and 5. These numbers are an undocumented protocol between scenes and their dispatcher. A typo in one would go unnoticed.

I'll give each value a name where it belongs. Touch result kinds go on `SwipeController` and scene codes go in a shared `ScenesCodes` holder, with a matching set on `MainControls` for its button ids. I'm choosing plain int constants over an enum because `close` and `touch` already pass ints, and the scene dispatcher probably switches on them. Each constant must keep its current value exactly, so the scene dispatcher and `SwipeController`'s return values still need a check that they line up. Behaviour should not change at all. Game still calls `touch(e)` twice in its else-if chain, so I'll leave that as it is. A test should pin down that each constant equals its old literal.